The binder that `SessionConnector.newSession` creates to forward Custom Tabs callbacks is called `PanelLongClickListener`, which suggests a UI click handler. That misleads anyone reading session code. It should be named for what it does, which is wrapping a `CustomTabsCallback` for the remote service, and behaviour should stay the same.

Right now `newSession` wraps the caller's `CustomTabsCallback` in a `PanelLongClickListener`. It passes that object to `ICustomTabsService.newSession` and returns null if the call reports false. On success it stores the same object as `session.callback` on the new `TabSession`. Nothing about long clicks or panels is involved: the object is the callback binder the service talks back through. The name looks like a stray from unrelated code, and it makes the callback path hard to follow. I am renaming the type to `CustomTabsCallbackBinder` rather than adding a comment, because the wrong name shows up everywhere the type is used, not only here.

This is a rename only. The control flow in `newSession`, the per-session lock and the `RemoteException` handling stay as they are. `CallbackRunnable` holds the binder as `owner`, so its field and constructor need the new type. While there I am giving its parameters readable names, `relation` and `result`. The class itself and any other references still need checking. A compile plus the existing session tests should confirm nothing changes in behaviour.